TimeChipContent imports Unit and Function3 from packages named core and functions, not from the standard Kotlin runtime types. Other lambda classes are being moved to kotlin.Unit and kotlin.jvm.functions. This class should use the same standard types so everything resolves against one runtime.

TimeChipContent implements Function3 through an import of functions.Function3. Its invoke returns Unit.INSTANCE through core.Unit. Similar lambda classes reach the same concepts through several package names: functions and core in some, bd and nc in others, base in another. That means the same interface and singleton come from more than one place. Composable lambdas that get passed around as Function3 and checked against kotlin.Unit probably need the real kotlin.jvm.functions and kotlin.Unit types to line up.

I am only changing the two imports and the @Override comment. The invoke signature and body stay the same, since Function3's invoke shape and Unit.INSTANCE exist in the Kotlin runtime too. Nothing else in this file should need to change. The sibling classes get the same swap. I still need to check the unshown files for leftover core or functions imports. A compile of the module is the real test here: TimeChipContent should still build against kotlin.jvm.functions.Function3.